In the bank/fund reward screen, a row's claim button stays greyed out when the player's level exactly equals the row's required level. It should become claimable as soon as that level is reached. Disposing the screen should also clean up every row it built, not a fixed count.

Right now each row picks its claim button like this. If timesAction.jijing[i] is 1, the row was already claimed and gets bs[3]. Otherwise the button uses the active images bs[0]/bs[1] only when RV.User.level > bank.lv, and the dimmed bs[2] in every other case. That strict comparison is an off-by-one: a player at exactly bank.lv sees the row locked, and the comment says "above" too. I'm changing it to >= and rewording the comment to "reaches". I'm leaving the claimed check first, so a claimed row at the threshold still shows bs[3]. I should still look at the claim handler, since it probably repeats the level check and needs the same bound, or the button would look live but refuse the claim.

In dispose, the loop runs to a hard-coded 6 over lbs and lqs. If the number of rows differs, it either overruns the arrays or leaks buttons. Looping to lbs.length keeps it tied to what was built, assuming lqs has the same length, which I'd confirm. A test should pin a level equal to a row's lv showing the active button, and one below it showing the dimmed one.